Several test classes need to sign a user in through Twitter, but the whole authorization sequence is written out inline in one social test only. The upcoming services tests, covering things like Twitter share buttons and preferences, would have to copy it again. That walks the authorization screen, follows its callback, waits for the stored Twitter user and checks that the screen closes. Those tests also take and save photos, which needs the simulated device's external storage to be mounted. I want every test to get both the Twitter sign-in and mounted storage from the shared base, without repeating them.

Right now the social test handles Twitter sign-in step by step. It takes the started intent and asserts that it targets TwitterAuthorization. It then builds and sets up that activity, finds R.id.twitter_web_view and opens an HttpURLConnection to the web view's last loaded URL with redirects turned off. It reads the Location header, hands that to the web view client's onLoadResource, waits until the preferences hold a Twitter user id, and finally asserts that the activity is finishing. None of this depends on what the social test is about. The new services tests, which involve TwitterButtonPreference and ShareOnTwitterButton, need the same sequence.

I'll move it into GuideTestCase as a protected static helper. That class already owns waitUntil and nextStarted, so it is the natural home. The helper takes the Intent rather than the host activity, because callers start authorization from different places. Some may read the intent from an activity's shadow, others from wherever the button launches. Inside the helper I get Preferences through Preferences.getInstance(RuntimeEnvironment.getApplication()) rather than relying on a field in each subclass. The class-name assertion stays at the top, so a wrong intent fails clearly instead of failing with a confusing error in buildActivity. If the server ever answers without a Location header, a null is passed to onLoadResource and the wait times out. That is acceptable for a test helper. The social test then shrinks to a single call, and its now-unused WebView, HttpURLConnection and URL imports go away.

Storage is the second concern. Photo paths in the app, such as AssetsUtils saving a bitmap, now write straight to a file path instead of going through a MediaStore insert. Code that checks whether external storage is available probably refuses to proceed unless the state reports it as mounted. Rather than setting that in each camera or photo test, I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the shared setup. It goes next to the other device-wide assumptions, such as the media-player info provider, with a short comment in the same style.

For verification, the social test's Twitter login should behave exactly as before through the helper. That means the authorization screen finishes and a Twitter id ends up stored. The services tests should be able to call the helper from their own flows. Any photo-saving test should find the storage mounted without doing anything itself.